When the first connection attempt fails with an exception that the connection code does not handle itself, persistence warnings stay muted for the rest of the process. Also, the GridFS bucket is fixed to whichever database was in use when it was first requested, so after a reconnect to another database, file reads and writes still go to the old one. Both should follow the current connection.

Before connecting, the constructor saves the current level of PersistenceLogger.LOGGER and sets it to 4 so the expected failures of the first attempt stay quiet. It restores the saved level only after the try/catch. If an exception the catch does not cover escapes, that restore never runs and warnings stay off. Adding more catch clauses would not cover every possible failure. Moving the restore into a finally block makes it run on every exit path. The old comment describes the muted-on-failure behaviour, so I am rewriting it to say the level is put back however the attempt ends.

The bucket problem comes from getGridFS, which creates the bucket lazily when gridFS is null and then keeps it. init reassigns database but leaves gridFS alone, so a bucket made from an earlier connection outlives it. I clear gridFS in init right after the new database is assigned, so the next request builds the bucket again against the new database. The lazy creation stays as it is, and I am updating its comment to match. If the ping after that fails, gridFS is simply null, which does no harm. A test should check that the log level is restored after a failed connect and that, after init runs against a different database, GridFS access goes to the new database.